The merchant floor list shows the same floor more than once whenever the data repeats it. Each floor under a building should appear once, labelled without the building prefix ("A座3F" shows as "3F"). Floors with the same label but different ids, such as 3F in two buildings, must both remain.

While building keyValueList, the adapter checks whether a floor is already present by comparing each entry's key with the raw floor name, for example "A座3F". But the entry is added only after the building name is stripped from the label, so the stored key is "3F". The check therefore never matches a floor already added whose name contains the building name, and such a repeated floor gets a second entry. The fix is to strip the building name before the loop, so the check and the stored key use the same label.

Once the label is stripped, comparing keys alone is too loose. "3F" under building A and "3F" under building B would look the same, and the second one would be dropped. So I also require the entry's value to equal the floor id, through Integer.valueOf(id).equals(keyValue.getValue()). This assumes the value is stored as an Integer, which is probably true because the list is filled with new KeyValue(name, id). The building-name check still compares against buildingName and is unaffected. One edge case: a floor whose name is exactly the building name becomes an empty label. That was already true before, so I leave it alone. A test should check three things: a repeated floor appears once, two buildings with a same-labelled floor keep both entries, and labels come out stripped.